The binding for the session screen's end-session dialog is an abstract class called ObservableSettings. It has nothing to do with settings or observability. The name turns up in the dialog field of the session binding, in its change handler, and in the return type of SessionViewBuilder.showAlertDialog, which misleads anyone reading or calling that code. The dialog binding should be named for what it is, with no change in behaviour.

ObservableSettings is an abstract ViewDataBinding. It looks up the dialog's content, header, icon and related views, and it declares setTimeLeft. DialogEndSessionBinding is its concrete subclass, and ObservableSettings's own doc comment already calls it the binding of dialog_end_session. showAlertDialog in SessionViewBuilder fills mBinding.layoutDialog and returns that object typed as ObservableSettings. Callers therefore get what looks like a settings object, even though they use it as the dialog. I'm naming the base DialogEndSessionBindingBase. A plain type alias would not fix the name that appears across the Java binding code, so it isn't enough. Collapsing the base into DialogEndSessionBinding would change the types the generated-style binding constructor casts to, which is a bigger step than I want here.

The rename has to reach several places. The import and return type in SessionViewBuilder change. So do the layoutDialog field and constructor parameter in BaseSessionBinding, and the cast of bindings[12] in the SessionBinding constructor. onChangeSettings becomes onChangeLayoutDialog, and the dirty-bit comment for bit 2 becomes "dialog". Any remaining references in onFieldChange and elsewhere still need checking. A test should confirm that showAlertDialog still returns mBinding.layoutDialog with its views populated, and that a field change on the dialog still sets the same dirty bit.